When a SQL statement fails inside `getNumJustificante`, for example because the counters table is missing, the method returns null but never closes its database connection, so the pool slowly runs out. Failed calls should still return null, the connection should always go back to the pool, and later calls should succeed once the table is fixed.

Right now the connection obtained from `dsTasas` is only closed on the normal path. When an SQLException is thrown, the catch block prints the stack trace and returns null, and `ctxTasas` is left open. With a real pool, every failure leaks one connection until callers start blocking. The fix is a finally block that closes `ctxTasas` whenever it is non-null, with a close failure ignored so it cannot change the result. I prefer this to adding a close call in each catch branch, because any return path would then still be covered. While I am in this code, I also want `getNumJustificante` to return null early when `getDataSource` yields null. I want `getDataSource` to raise a NamingException when the `dataSource` property is missing, not look up null. A non-numeric province code should be treated like an out-of-range one instead of throwing NumberFormatException.

To prove the leak is gone, the test limits the pool to a single connection (`Tasas.MaxTotal` 1) with a short wait (`Tasas.MaxWaitTime` 1 second). The test drops `TBLTASContadoresNJ`, expects null, then reloads the counters and expects a valid justificante. If the first call kept the connection, the second call could not get one and would fail.